The auto-turn-off screen delay is stored under a key string typed out by hand in more than one place, and the settings screen uses its own default. If the key or default drifts between them, the saved setting is silently ignored. Both places should share one key and one default.

ScreenManager's setup reads the delay from the "UserSettings" shared preferences under the literal "autoTurnOffScreen", falling back to SCREEN_TURN_OFF_DEFAULT_TIMEOUT_MILIS. UserSettingsActivity reads and writes the same literal by hand, and on load it uses a hardcoded 10000 instead of the ScreenManager constant. Nothing ties these together. A typo or rename in one place would leave the screen timeout stuck at the default with no error.

I'll add a key constant to the existing UserSettings utility class, named so it says the value is in milliseconds, and use it in all three places. The activity will also take ScreenManager's default, so the fallback has one source. The stored key string must keep its current value, or existing users lose their saved delay. A test should check that a value written from the settings screen is the one ScreenManager picks up, and that both use the same default when nothing is stored.